Across the codebase, many spots cast a value to the type it already has, such as a NodeList from getElementsByTagName or a ReturnInfoVO from a method that already returns one. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In DominateEJB20 the result of doc.getElementsByTagName("Data") is cast to NodeList, and the result of app.getReturnXMLPage(boid, dissqe) is cast to ReturnInfoVO. Both calls already give those types, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in other classes: EQPQuery, GetDisplayNameValue, SrvBizApp, MakeResult_HZ and AssignWorkOrder. There it involves NodeList, Element, String results of XMLDocUtils.getAttribute, Collection and ReturnInfoVO. I am cleaning them up together so the warnings stay quiet. I am dropping only the casts that are truly redundant and leaving every needed cast in place, such as the (Element) casts on item(0).

The one thing to check is that the compile-time type is exactly the cast type. For getReturnXMLPage, that means confirming in SrvBizApp that it is declared to return ReturnInfoVO, not a supertype. If it were a supertype, removing the cast would break the build. No behaviour changes. A clean compile plus the existing tests is enough, and no new test is needed.